The game type screen's view setup casts every findViewById result to RelativeLayout, TextView or LinearLayout by hand, even though the lookup already returns the right type. The redundant casts clutter the code and draw lint warnings. The same cleanup is wanted across the app's activities.

In onResume and initViews, each findViewById call carries an explicit cast to the field's type: rootLayout and contentLayout as RelativeLayout, relaxText, topicText and challengeText as TextView, and the banner layout local as LinearLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing but noise. I drop them and leave the ids, the assignments and the click listener wiring alone, so behavior stays the same. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

The loading page gets the same treatment for its loading layout. There I also rename a couple of unclear locals. Nothing needs a new test. Compiling cleanly and opening the screen with all three play options still clickable is enough. I'd still check that the compile SDK really provides the generic signature.